The login and registration screens show a "返回" (back) control that does nothing when tapped. Users press it, nothing happens, and they are left stuck. These two screens should not show a back button that does nothing. The tests for them should fail if such a dead control comes back.

The login and registration screens probably share a header layout that includes a back control with the id business_turnback. Nothing on these two screens gives it a handler, so a tap does nothing. I could wire it up to finish the activity. The simpler and clearer fix is to leave it out of these screens' layouts, because the system back key already leaves them. I still need to check the layouts and activities of LoginActivity and RegisterActivity, and any code that looks up that id and would now get null. Other screens that use the header and do handle the control must keep it.

In AccountJobsTest, right after each screen opens and before the existing toast checks, the test should assert that findViewById(R.id.business_turnback) returns null, with a message naming the dead 返回. The rest of the login and registration flows must behave exactly as before. This pins down that the view is absent, not merely hidden, and it adds the assertNull import.